Calls to Logger in JsonUtils still pass an explicit Object array for the format arguments, such as new Object[0] or new Object[]{obj}. This is noisy and reads differently from the other logging calls. The calls should use the plain varargs form and log exactly what they log today.

In JsonUtils, when fromJson fails, the code logs the raw JSON with an empty Object array. When toJson fails, it logs a "to Json:%s" message with the object wrapped in a one-element array. Logger.error is probably a varargs method, so the explicit arrays are redundant. Passing the object directly, or passing nothing, gives the same call. I'm doing the same cleanup elsewhere: inlining single-use locals in App, SendErrorTask and SendSuccessTask, and dropping the Handler import that this leaves unused.

The risk is overload resolution. Without the trailing array, Logger.error("tag", msg, e) has to resolve to the (tag, format, Throwable, Object...) overload and not some (tag, String, Object...) one that would take e as a format argument. Passing obj alone is a similar case: if obj were itself an Object[], Java would spread it rather than wrap it. I still need to check Logger's signatures. A test should pin down that the logged text and throwable are unchanged, and that the results stay null and "{}".